The prepare-order screen no longer builds against the current modules. The animation helper, the error dialog helper and the global error display helper now live in different packages under different member names. The binding for the screen's layout also names its views differently from what the screen's code expects. The screen should compile again and behave as before: the loading animation, error dialogs, global errors and the continue button all keep working, so the order-start flow can be exercised end to end.

Today the fragment imports setAnimationPlaying from app.analytics and the error classes from app.errors. In the binding it reaches views such as includeLoading.title, loadingTamperAnimation, loadingHolder, errorImage, errorMessage and ctaButton, and it calls install, onError and display on the error helpers. The setAnimationPlaying import now points at app.animation. The error classes come from errordialog and errors2, and the dialog helper is ErrorDialogHelper, which I import under the alias ErrorDialogManager so the type name in the body stays the same. The fragment is bound to ButtonPanelBinding. Its views are label, toolbar.lottieAnimation, container, iconImage, divider and actionButton, and the helper methods are attach, showError and displayError.

I could rename every call site in the fragment body. Instead I add small private extensions at the bottom of the file that map the old names onto the new members, so the screen logic stays as it is. includeLoading returns the binding itself, so the nested accesses collapse onto it. Mapping errorMessage to divider is unclear: I still need to check that this view can actually carry the message text. Giving the companion object an empty body changes nothing.

The view model also needs edits. Its flow steps run inside withContext on the io context, so I switch them to postValue instead of setting value directly. A test should cover these behaviours: the loading animation starts and stops, a failure shows the error dialog or the global error, and both the orderReady and storeSelected events reach the fragment and navigate onward.